The task board analysis paging query casts every converted row to QueryTaskBoardAnalysisPageRespVO, but the cast does nothing. This adds noise and triggers redundant-cast warnings. The conversion should read cleanly, with no cast, like the other paging services, and behave exactly as before.

Today the convert lambda serializes each TMktTask with JacksonUtil.bean2Json and reads it back with JacksonUtil.json2Obj into QueryTaskBoardAnalysisPageRespVO, then casts the result to that same type. The invite-register analysis service already calls json2Obj without a cast and feeds the page into a typed PageInfo. So json2Obj probably returns the requested class type generically, and the cast is redundant. I'm dropping the cast rather than changing JacksonUtil or swapping in a bean-copy utility, because the JSON round trip's property-name mapping must stay exactly as it is.

The same cast appears in the common task service, the improve-profile service and both birthday activity queries, so I'm removing it there too, and other paging services probably need a look. A compile check covers most of the risk. If json2Obj turned out not to be generic, the convert would infer an Object page and the PageInfo assignment would fail to compile. A test should confirm the page records are QueryTaskBoardAnalysisPageRespVO instances with fields mapped as before, and that current, size and total reach PageInfo unchanged.